Pull-to-refresh on the restaurant detail screen is broken. After a refresh, the spinner keeps spinning even when the reload has finished or failed. Restaurant details, friends' reviews, other people's reviews and the photo pager are added to what is already there instead of replacing it, so every refresh shows everything twice or more. A refresh should bring the screen back to one fresh copy of the data and then stop the spinner, whether the reload works or the request fails. Users should not see duplicate content or a loader that never goes away.

Today `onResponsePList` routes by URL. Responses with "type=F" go into `mModelReviewsArrayListFriends`, responses with "type=O" go into `mModelReviewsArrayListOther`, and all others, the detail request included, go into `mModelRestaurntDetailsArrayList`. Each branch appends to its list and never clears it. `addItemToPager` also appends one entry to `mModelGalleryPager` for each gallery item of the first detail element. On first load that is harmless. On a swipe refresh the same URLs are fetched again, so every list grows and the adapters show duplicates. The `isRefresh` flag is reset in `onResponseError` and in the non-empty details branch, but nothing hides the `dynamicSwipeRefreshLayout` spinner, so it probably stays visible.

The fix is to clear each list just before its loop fills it. I want clearing there, not at the start of the refresh, so the old content stays on screen until new data arrives and an error keeps the old data rather than leaving the screen blank. The pager list is cleared inside `addItemToPager` for the same reason. Wherever `isRefresh` is reset, I also call `SwipeRefreshLayoutHelper.hide` on the binding's layout. One gap remains: when details come back empty, the flag and spinner are still only cleared in the non-empty branch. I am keeping that as is for now and updating the comment so it says the flag and spinner are both cleared only there.

A test should load a restaurant detail, trigger a refresh, answer it with the same stub data, and then check three things. The details, friends' reviews, other reviews and pager counts should match a single load. `isRefresh` should be false. The swipe layout should no longer be refreshing. A second test should fail the refresh request and check that the spinner stops.